Documents found through the MediaStore query on scoped-storage devices end up with wrong modified dates, far in the past, while the same files found by the legacy storage walk get correct dates. Anything that sorts or shows files by date is therefore wrong on newer Android versions. Both scan paths should store dates in the same unit. The home screen should also remember which document tab was selected, so it reopens on that tab after its view is recreated. Finally, the legacy external-storage scan should run through the simpler scanning entry point the home handlers now provide.

In the scoped-storage query, HomeViewModel reads MediaStore's DATE_MODIFIED column with getLongOrNull and stores the value in the file table as it is. DATE_MODIFIED is in seconds, but the table is meant to hold milliseconds, which is what the legacy scan stores. So every MediaStore row carries a timestamp a thousand times too small. I want to convert at the point of reading, with ?.times(1000) before the elvis continue. That way a null column still skips the row, as the other columns do, and the stored value matches the legacy path. Converting at display time instead would leave the table holding mixed units and break any date sort. A test should feed a cursor row with a known seconds value and check that the stored date is that value times 1000, and that a row with a null date is still skipped.

scanExternalStorage currently wraps the callback in a SegmentFactory and then builds and invokes a FileScanCoroutine, passing null as its second argument. The handlers now expose a plain fileScanCoroutine function that takes the directory, the view model and the callback. I want to call that directly inside withContext(Dispatchers.IO) and drop the SegmentFactory import. The outer try/catch stays in place, so a failed walk is still printed and not rethrown.

The home fragment and its listeners need more from this view model than they have today. I want to add selectedTabPosition as a MutableLiveData starting at 0, marked @JvmField so the listener classes can reach it as a field. I also want to rename the preferences constructor parameter to dataStorePreferencesRepository, matching MainViewModel, and make context public. Any code that still uses the old name dataStorePreferencesRepo, such as the view model factory or the DI module, probably has to be updated and needs a look.